The recharge tests read account balances through the stub server's recharge routes, which means the recharge stub owns its own copy of each user's balance. Other payment flows in the stub server probably need to see and change the same balances, and keeping a per-route ledger lets them drift apart, so a recharge marked paid may not show up when another flow reads the account. Balance state should live in one shared place in the stub server. The recharge tests should assert against that shared ledger, with the same expected values as now.

Today each recharge test (bank transfer, the YDT flow with an SMS code, card payment, and the slow "still charging" case) checks RechargeRoutes.balanceOf for a user such as bob, carol, erin or grace. The expected values are 0 before payment and 550, 2000 or 3000 after RechargeRoutes.markPaid. So the recharge stub is both the thing that settles a payment and the thing that holds the account balance. That coupling is the problem. Balances belong to an account, not to a recharge route. If another stub area, such as a cashier or login route, reports a user's balance, it has its own view, and the two could disagree.

The plan is to move balance ownership into a cashier-side route class, CashierRoutes, in the stub server. RechargeRoutes keeps doing what is specific to recharges: ids, SMS codes and marking a bill paid. When markPaid settles an order, it should credit the shared ledger instead of a private map. I also considered keeping balanceOf on RechargeRoutes as a thin delegate. That would hide where the state really lives and leave two names for one thing, so the tests should call CashierRoutes.balanceOf directly and import it next to RechargeRoutes and StubServer.

Some details need care. The 5.5 entry in the bank test maps to 550, so the ledger works in cents. The conversion has to happen exactly once, in the crediting path, and not again on the cashier side. Unpaid and cancelled flows must leave the balance at 0, and that includes the case where the countdown expires on the slow path. Reset between tests has to clear the shared ledger, since it now outlives a single route's state. I still need to check how StubServer resets its routes. The session's login balance strings ("2000", "3000") come from whatever endpoint the app polls, and that endpoint must now read from the same ledger. Otherwise the settle conditions on ydt.session and card.session will never become true.

The tests should keep asserting the same numbers at the same points. That means zero after the bank result shows and after the first YDT confirm, and the credited amount only after markPaid. Because the login balance and CashierRoutes.balanceOf both have to agree, these tests pin down that there is a single source of truth.